When an API is created for a base URL, the Retrofit instance is cached by URL only. A later request for the same URL with a different isOld value silently gets the first instance and its converter setup. Each isOld value should get its own correctly configured instance.

Right now the function normalizes baseUrl to end in "/" and uses that string alone as the key into MApp._retrofitMap. The builder branch picks a converter factory based on isOld, with GsonConverterFactory using MApp.gson on one side. That choice only happens on a cache miss. So whichever isOld value builds first for a URL wins, and every later call for that URL reuses that converter, even when it asks for the other one. The existing comment even states this reuse outright.

I will keep one map and make the key depend on isOld. Old-style APIs keep the bare normalized URL as the key, and new ones add a "#new" suffix. Old keys end in "/" while new keys end in "#new", so the two keys cannot collide. The trailing-slash normalization still lets "x" and "x/" share an entry within each mode. The key must be used for both the lookup and the store, and the comment needs rewriting. A test should create APIs for one URL with isOld true and then false, and check that two distinct instances are cached with the right converters. It should also check that repeated calls with the same isOld still reuse one instance.